Each resource menu in the image editor (text, border, background, watermark, sticker) tracks "the resource the user last picked" in its own way, under a different adapter method name. The idea is the same everywhere: when a resource finishes loading or preparing, its result is applied only if it is still the one being waited on, so the last click wins. The naming gap makes that rule hard to see and easy to break. The menus should share one consistent way of marking and checking the in-flight resource.

In the text menu, before prepareResource or loadResourceDetail runs, the adapter is told selectResource(resource). The prepare success and failure callbacks then call isStillCurrent and return early if the resource is no longer the current one. Before that return, the loading mark and the APM finish call still run, so a stale result stops only the dialog dismissal and the editor update. Other menus do the same thing under other names: setSelectingResource/isSelectingResource for border, updateResource/isResourceSelected for background, setLastClickResource/isLastClickResource for watermark, and isMatchingRequest for sticker. I am moving them all onto one adapter pair, setLoadingResource and isLoadingResource. The name says what the state is: the resource whose load is in flight, not the visual selection.

Here I replace selectResource with setLoadingResource in both places that start a load: the store-result path and the resourceBean path before loadResourceDetail. Both prepare callbacks switch to isLoadingResource. The order stays the same. The adapter is marked before the request starts, so a fast callback cannot miss it, and the stale check stays after the APM and loading-checker calls. I still need to check the shared adapter implementation, and whether selectResource also drove the highlight state that some caller depends on. A test should pin down this case: click A, then B; when A completes, the dialog stays and nothing is applied; when B completes, it is applied.